Opening the register screen does not work. Its dependency wiring still has no real value for three things: the Facebook login callback manager, the navigator used by the register activity, and the disposable container that the register view model uses for its subscriptions. The screen has now moved to the Facebook SDK's `CallbackManager` and to `ui.Navigator`, so these three must be supplied properly. The register activity and its view model should receive working instances when the screen is created, so that email, Google and Facebook registration can run.

When `injectRegisterActivity` runs now, it passes `AppComponentImpl.missingBinding("callback.CallbackManager")` for the callback manager and `missingBinding("ui.Navigator")` for the user repository slot. `registerViewModel()` passes `missingBinding("disposables.DisposableBag")` as the view model's disposable argument. The other arguments come from real providers or factory methods. I still need to check how `missingBinding` behaves. It probably throws or returns nothing usable, and either way the register screen cannot start correctly.

The types around this code have also shifted. `BaseRegisterActivity` now declares `callbackManager` as `com.facebook.CallbackManager` and `userRepository` as `ui.Navigator`. The members injector imports `com.facebook.CallbackManager` instead of the old `callback.CallbackManager`. None of these binding keys has a binding, and the callback manager key still names the old `callback.CallbackManager`, so each call site has to produce a value of the new type.

I plan to build each value in place and not add new providers, because none of the three needs to be shared. `CallbackManager.Factory.create()` returns a fresh manager for each activity. That fits the Facebook callback flow: callbacks are registered again each time the screen starts, and they should not leak into other screens. `new ui.Navigator()` assumes Navigator has a public no-argument constructor, which I need to confirm. `new io.reactivex.disposables.CompositeDisposable()` gives each view model its own container, so clearing one view model's subscriptions cannot cancel another's. I also need to confirm that `RegisterViewModel`'s parameter at that position accepts a `CompositeDisposable`. `RegisterActivity` now reads `presenter.compositeDisposable` directly, which suggests it does. The slot is still named `injectUserRepository` even though it now takes a Navigator. That name is unclear, but I will leave it alone here.

A test should inject a `RegisterActivity` and check that `callbackManager`, `userRepository` and the view model's disposable are all non-null and of the expected types. It should also confirm that two separate injections receive distinct `CallbackManager` and `CompositeDisposable` instances, and that no path through `injectRegisterActivity` or `registerViewModel()` still reaches `missingBinding`.